In DataBinderMapperImpl.collectDependencies, the local list is called sparseArray even though it is a plain ArrayList of dependent mappers. That misleads anyone reading or maintaining the binding setup. The variable should get a name that says what it holds, with no change in behavior.

Right now collectDependencies builds an ArrayList<DataBinderMapper> with initial capacity 3 and adds three mappers: the androidx baseAdapters one, the com.coloros.systemclone.common one, and the com.support.card one. Then it returns the list. The name sparseArray suggests a SparseArray keyed by ints, and this is neither sparse nor keyed. The comment inside the method already says the mappers come back in the order they are added, so the name is the only misleading part.

I'll rename the local to result and keep the capacity, the three add calls in the same order, and the return as they are, so behavior doesn't change. I'd rather not swap to something like Arrays.asList, because that changes mutability, and callers might rely on getting a mutable list. The variable is local, so nothing outside the method needs to change. A test only needs to check that the returned list holds these three mapper types in this order.